The subtitle style registry in SubUtils only holds styles put into it at runtime. It cannot restore subtitle styles that were downloaded in an earlier session and recorded in the app's database. It also cannot locate or set up the bundled sample style. After a restart, downloaded and sample styles should appear as ready to use, with their settings read from each style's folder.

Today SubUtils keeps its styles in mStyleInfos, an ordered map that it fills through putStyleInfo. getStyleInfos hands out a copy. Nothing here reads the subtitle database, so a style downloaded earlier is missing from the list until it is fetched again. SubData already stores each style's pid, name, url, local folder and a downloaded flag, and getAll(isOnline) returns them as StyleInfo objects. I plan a synchronized initDown(isOnline) that walks those records and, for each one marked downloaded, reads its folder with CommonStyleUtils.checkStyle before registering it through putStyleInfo. Records that are not downloaded stay out of the map.

For the bundled sample I want one helper that gives its folder under PathUtils.getRdSubPath() ("text_sample"). The name keeps the existing "Smaple" spelling. A second helper, initStyle, sets a StyleInfo's mlocalpath, marks it downloaded and runs checkStyle on that folder. A test should cover three cases: only downloaded rows are registered, each config is read, and insertion order is preserved. Still to check: whether checkStyle copes with a folder that has been deleted since it was recorded, and where initDown gets called from.